In MultiActionLambdaParts, the EventHolder read by opcode 5 has a bare `enabled` field that nothing ties to the custom match form's state. The expiry toggle in the "My matches" form therefore has no documented source for its current value. `enabled` should report the form state's manual-expiry flag.

Today EventHolder is an abstract class holding only a public boolean `enabled`. Nothing says which real object it stands for or where the value comes from. Opcode 5 is built only by the custom match form (n41(actions, form, 5)), and its state object is the form's MatchFormState, which mq1 also maps, with `g` as the manual-expiry flag. So `enabled` should be that same flag. I'll annotate EventHolder with @namemap.StandsFor(MatchFormState.class). I'll also add a get$enabled accessor that casts `this` to MatchFormState and returns isManuallyExpired(), the same pattern mq1.get$g uses. I prefer this to copying the value into the field at construction, which could go stale when the form state changes.

I'll add a comment recording that the form's callbacks (iq1) extend ToggleActions, with onClose deleting and onToggle setting the flag. Other holders used by opcode branches still need a look. A test should check that opcode 5's read of `enabled` matches the manual-expiry flag for both true and false.